Opening the member search bottom sheet has two problems. First, the global layout listener is never actually unregistered. Its body, which expands the sheet, sets the peek height and attaches the state callback, runs again on every layout pass of the dialog's view. This can snap the sheet back open and stack up duplicate callbacks. Second, when a member is picked, the call history entry stores their first and last names joined with no space. The history list then shows names like "AliRezaei". Both should behave correctly.

In onViewCreated the code registers a global layout listener as a Kotlin lambda. Inside it, it calls removeGlobalOnLayoutListener or removeOnGlobalLayoutListener with a new empty lambda `{ }`. That lambda is a different object from the registered one, so the remove call does nothing and the real listener stays attached. Each later layout runs the whole block again: it re-expands the sheet, resets the peek height to 0 and adds another BottomSheetCallback through the behavior. A drag-down or any re-layout can therefore fight with the expand logic, and dismiss handling may fire through several callbacks.

A lambda cannot refer to itself as `this`. Keeping a reference would mean declaring a local val and passing it in. The cleaner fix is an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. Inside onGlobalLayout, `this` is the listener, so passing `this` to the remove call really unregisters it. That needs the ViewTreeObserver import. I'm keeping the existing SDK_INT check against JELLY_BEAN so the deprecated removeGlobalOnLayoutListener is still used below API 16. One subtlety: inside the object, `this` no longer means the fragment. The body uses `view` and presumably dialog or behavior references, and these should still resolve to the fragment through the enclosing scope. I still need to check this compiles as intended.

The second fix is in the recycler item click that builds the CallHistory. The name is made as firstName + lastName, and I'll put a single space between them. Entries already stored stay without the space. If either part can be empty there would be a stray leading or trailing space, which is probably acceptable here.

A test should confirm that the listener body runs only once across several layouts. It should also confirm that the inserted CallHistory name equals "first last".